Several composable helpers in AppConfigHolder declare their composer parameter with the unclear type q82, and their slot lambdas (placeholder, leading, trailing, label, container) with the unclear type pr0. Neighbouring code, such as the restart lambdas that call drawTextButton and drawIconButton, already works with the Compose runtime's Composer, so the two sides do not clearly line up. The wanted outcome is that these helpers take the real Compose runtime composer and composable-lambda types. Signatures should then say what they mean and match their callers without conversions. Behaviour must not change.

Today filledColors, the thickness-based border function, drawSwitchContent, drawTextButton and drawIconButton all take `composer: q82`. The two text-field functions also take their slot content as `pr0` or `pr0?`. Inside drawIconButton, the locals resolvedContainer and labelContent are typed `pr0` as well. It is unclear what q82 and pr0 are by name alone. The bodies use them only as a composer, calling things like a0, g, f, Q, V, Z and p, and as composable content passed into slots. The restart lambdas built by w24 receive an `androidx.compose.runtime.Composer` and hand it straight to drawTextButton and drawIconButton. So the declared parameter type and the value actually passed do not clearly agree.

What I want is plain Compose types: `androidx.compose.runtime.Composer` for every composer parameter, and `androidx.compose.runtime.internal.ComposableLambda` for the slot lambdas. That means two imports at the top of this file. I change the type in each signature and in the two local declarations in drawIconButton, so the values assigned to them still type-check. Nullability stays as it is. placeholder, leading, trailing and label remain nullable, and container remains non-null. The `label == null` branch in drawIconButton keeps working unchanged. drawIconButton's `placeholder` is a `Function2<Any?, Any?, Any?>?`, not a pr0, so I leave it alone rather than widen the rename beyond what is actually a composable lambda.

One alternative is a typealias that keeps q82 and pr0 as names for the real types. That would compile but keep the opaque names in every signature, which is the readability problem I'm trying to remove. Another is to cast at each call site in w24 and elsewhere. That spreads unchecked conversions around and hides mismatches instead of fixing them. Changing the declared types at the definition is the smallest honest fix.

This cannot be done in one file. The w24 restart lambdas take placeholder, leading, trailing, label and container parameters typed pr0, and those must become ComposableLambda in step, as must aa1's label parameter. The same renaming belongs in the file with isLandscape and currentColorScheme, whose receivers are q82. It also belongs in the composables there, such as DnsScreen, ColoredRow, BadgeRow, TintedBox, ToggleRow, ToggleColumn, ClickSection, ThemedIconRow and ColorValue. AnalyticsHolder's helpers currently take a UiComposer and get the same treatment. Any other callers of these functions probably need the same adjustment, so I'll search the project for remaining q82 and pr0 uses.

One thing I need to check rather than assume: the bodies call short-named members on the composer (a0, Q, V, Z, p, g, f, h, j). After the type change these must resolve against Composer, whether as members or extensions defined elsewhere. If any of them only existed on q82, the build will say so, and that still needs a look. Similarly, whatever pr0 values were passed into these slots must actually be ComposableLambda instances at runtime, or callers will fail to compile.

For testing, the main check is that the project compiles with no casts added at call sites. Beyond that, a Compose UI test should render the text field built by drawTextButton and the one built by drawIconButton, once with label, placeholder, leading and trailing present and once with them null. It should confirm the slots appear or are omitted as before. A recomposition test that triggers the w24 restart path is also worth having. It should pin down that drawSwitchContent and the text-field functions recompose with the same changed flags and produce identical output.